The partita IVA validator is inconsistent. The leading-"8" check runs on the prepared value, but the length check, digit check and checksum run on the raw parameter. Inputs the method means to accept can be rejected. All checks should apply to the same value.

Before the lines I'm touching, the method derives `partitaiva` from `paramPI`, probably normalised in some way such as trimming; I still need to look at exactly what is done. The "starts with 8" rejection already uses `partitaiva`. After that, the code goes back to `paramPI` for the 11-character length test, the per-character lookup in `validi`, and the `toCharArray` that feeds the checksum. So a value whose prepared form is a valid 11-digit number can still fail on the raw one, and the checks can disagree with each other.

The fix is to read `partitaiva` everywhere after it is set. I am not rebuilding the checks or re-normalising inside each one. The checksum loop itself, the same one as `CF.isValid11`, stays as it is.

A test should pin that "12345678903" still passes and that an input starting with "8" is still rejected. It should also check that a raw input whose prepared form is valid now passes, and that wrong lengths and non-digits are still refused.